The admob native ad view checks whether an ad is an install ad through a helper in the adbase package. The result-card code is consolidating its ad-type and channel checks into one place. This view should use the same shared check as the other card views, so that install-ad detection and the video-content check stay consistent across cards.

Right now the view imports AdmobTypeUtils from com.duapps.resultcard.adbase. It calls AdmobTypeUtils.isInstallAdType(nativeAd.getAdmobAdType()) to decide whether to look at amNativeAdWrapper. If the adContainer and the wrapper are non-null and the wrapper reports isInstallAd(), it returns whether the app-install ad's video controller has video content. The other card views, such as ResultPageCardView, are moving their channel checks onto CardCreator, for example CardCreator.isSpecialChannel. I'll move this view onto CardCreator.isChannelGroupD so that all type tests live in one class.

The risk is that isChannelGroupD has to return exactly what isInstallAdType did for every admob ad type. If it doesn't, install ads fall through to the content-ad branch, or hasVideoContent is read from the wrong ad object. I still need to check that CardCreator's mapping matches, and whether AdmobTypeUtils has any other callers before I retire it. A test should pin down that an install-type ad with a video reports true, and that a content-type ad never reaches the install branch.